Two text-background problems need fixing. In the solid-color background mode, the transparency setting is ignored, so the background always draws at full opacity. The neon outline effect also breaks or fails to draw when fewer than two outline colors are configured. Both should render sensibly.

When textBackgroundMode is 1, the paint clears its shader and takes textBackgroundStartColor, but nothing applies the user's transparency. So the solid background ignores the setting, and probably the gradient mode handles it elsewhere. I will call setAlpha with colorTransparent right after setColor. This replaces whatever alpha the start color carried, which seems to be the intent. I still need to check that colorTransparent is a 0–255 value, as setAlpha expects.

In the neon outline path, gradientColors collects only the niHong miao colors that are not -1. As the comment notes, LinearGradient needs at least two colors, and its positions array must match that length. I record the count once and, if it is under two, pad the list with ColorUtil.getRandomHighlightColor(). Because both checks use the same recorded count, one configured color gains two random ones (three total), and zero gains two. A test should cover zero and one configured colors, check that the gradient builds without error, and check that the positions array matches the final list size.